The picture-in-picture navigation view picks its colors from maneuver-, ring- and shield-specific getters on the theme view model. That does not match the shared palette the rest of the UI now uses, so the PiP view can drift from, or fail to track, the active theme. The maneuver badge, the progress ring and its background, and the road shield should take their colors from the common palette: tint for the badge, error and disabled for the ring, card for the shield. They should keep updating live when the theme changes.

In the binding's execute pass, each theme-driven color is read from a LiveData on `themeViewModel`, guarded by its own dirty-flag mask. The LiveData is registered at a fixed observer slot and unboxed with `safeUnbox`, and the color falls back to 0 when the flag is clear. The badge filter and tint colors come from `getManeuverFilterColor` and `getManeuverTintColor`. The ring colors come from `getRingColor` and `getRingBackgroundColor`, and the shield from `getShieldColor`. Those per-widget accessors are the mismatch. Other bindings are being moved onto general names such as `getPrimaryTextColor`, `getSecondaryTextColor` and `getBackgroundColor`, and this one should follow.

I'm only swapping which LiveData each block reads. The badge filter and badge tint both map to `getTintColor`. The ring maps to `getErrorColor`, its background to `getDisabledColor`, and the shield to `getCardColor`. The observer slots (3, 13, 14, 5, 12), the dirty masks and the local variable names stay as they are, so the rest of the binding and `onFieldChange` routing keep working. I could rename the locals or merge the two badge reads into one, but each slot has its own mask. Merging would mean touching the flag bookkeeping and the field-change dispatch for no visible gain. Registering the same tint LiveData in two slots is acceptable; a tint change just dirties both.

Edge cases: a null `themeViewModel` still yields 0 for every color, and a null LiveData value unboxes to 0. I still need to check that `ThemeViewModel` actually exposes `getTintColor`, `getErrorColor`, `getDisabledColor` and `getCardColor`, and whether any other caller uses the old ring, shield or maneuver getters. A test should bind a theme model, change each of the four palette LiveData, and assert the matching PiP view color updates. In particular, one tint change should update both the badge filter and the badge tint.